Several comments in AddVisitorFragment refer to methods by short, unclear names: a_2.q, U0 and h. The methods they mean are actually named shouldShowRequestPermissionRationale, onRequestPermissionsResult and instantiateItem. A reader cannot follow the explanations, such as which handler must match request code 105 or where the pager's key object comes from. The comments should name the real methods so they stay accurate and useful.

The comment in checkContactsPermission says that when a_2.q returns true, an explanation dialog is shown first. It also says code 105 must match the case in U0. The comments in destroyItem and isViewFromObject say the page object is the layout "returned by h". None of these names matches a method in the class as it is written now. The logic is ActivityCompat.shouldShowRequestPermissionRationale, the result handler is onRequestPermissionsResult, and the pager method that inflates and returns the page is instantiateItem. The comments describe the behaviour correctly but point at names nobody can search for.

I'll reword each comment to use the real method names and keep what it says the same: the request is still made from the dialog's dismiss listener, the cast to RelativeLayout still requires the multiple_image root to be a RelativeLayout, and the identity comparison still holds. I am only rewriting comments, so no code changes. The same stale names probably appear in other fragments and activities, such as U0, X0 and single-letter pager method names, so those need the same cleanup. A search for these tokens across the project still needs doing. There is nothing behavioural for a test to pin down, and a compile check is enough.